The chat-with-stream view model sorts reply-stream events in its own hand-written `when` over the four stream event types. A note beside it says this is a stopgap until the shared flow dispatcher is in the build. That dispatcher is now available and other screens collect through it. The reply stream should go through it too, so routing lives in one place and cannot drift.

Today `collectSocketEvents` collects `webSocketManager.socketEvent` with an inline `when`. It sends StreamError to handleError, StreamResult to handleResult, StreamStartGenArt to handleStartGenArt, and StreamTermResult to handleTermResult, in the order the stream emits them. The doc comment says this does the same job as FlowDispatcher's kind 0 and should switch to `FlowDispatcher(this, 0)` once that exists. The Ghibli art fragment and the new home fragment already collect through FlowDispatcher, with kinds 4 and 5, so the stopgap has outlived its reason. I'll pass `FlowDispatcher(this, 0)` straight to `collect`. Then the four stream event imports are no longer needed here and FlowDispatcher is imported instead. I'll also shorten the comment to say it is kind 0.

I'm keeping the per-event order, which matters for a streamed reply where the final term result must come after the partial results. I'm relying on the comment's claim that kind 0 matches the old `when`. That still needs a look: I should check kind 0 covers all four event types and calls the same handlers, with nothing new added, before trusting it. A test should push each event type, and an interleaved sequence, through the socket flow. It should check that the right handler runs for each one, in emission order.